The ProfileSettingsFragment view binder, along with the other generated binders in the app, refers to Butter Knife types and methods by unclear short names such as butterknife.a.e_2, b_2 and finder.a. These need to be the library's real public names. That way the binders compile against the library and stay readable.

Right now ProfileSettingsFragment$$ViewBinder implements butterknife.a.e_2<T> and takes a butterknife.a.b_2 finder. It calls finder.a twice: once with the source to look up progress_layout, and once with the resulting view to cast it into mProgressLayout. The same overloaded name a covers two different operations, and the field description string is passed to both. I'm mapping these to the library's real names: ViewBinder and Finder in butterknife.internal, the lookup call to findRequiredView, and the cast call to castView. Argument order, the id and the "field 'mProgressLayout'" message stay the same. The binding behaviour, including the returned unbinder, is unchanged.

The sibling binders need the same rename. Those are ResetPasswordStep1Fragment, EventsListFragment, SessionPollsFragment and ProfileVerificationFragment. In them the click listener type a_2 becomes DebouncingOnClickListener, its a(View) becomes doClick, and the single-argument finder.a(source) becomes getContext. Because each overload of a has to map by its arguments, I'll check every call site rather than replace text blindly. A compile against the actual Butter Knife artifact is the real test. A fragment test confirming mProgressLayout is bound after binding would also pin this down.